In the crowdfunding list, the ring around a creator's avatar is wrong after scrolling. When a row with a coloured aura ring is recycled for a user with no aura colour, the old colour and thickness stay, and rings can also leak onto other rows that share the same background shape. Each row should draw its own ring: the fixed ring for role 2, a 2dp ring in the user's aura colour when one is set, and otherwise the plain default ring. Separately, finishing a countdown by hand after it has already ended should not fire the finish callback a second time.

Right now the conversion code casts headF.getBackground() to GradientDrawable and calls setStroke on it directly. Drawables loaded from one resource share their constant state, so changing the stroke on one row's frame probably changes every frame that uses that shape, including rows on screen. On top of that, for a non-role-2 user with an empty getUserAuraColor() nothing is set at all, so a recycled view keeps whatever ring the previous holder left behind. Both causes produce the wrong ring.

I'll call mutate() before the cast so each frame edits its own copy, and add an else branch that puts back a 1dp ring in #33FFFFFF, which I take to be the layout's default ring. The other option is to swap in a new background drawable on every bind. That works, but it allocates more and throws away the layout's shape settings. Mutating once and always setting the stroke is smaller. The role-2 branch already sets its own stroke, so every path now sets a stroke. I should check that #33FFFFFF and 1dp really match the layout's shape definition, and that Color is imported alongside ColorUtil. The comments need updating to describe the mutated copy and the fallback ring.

In CrowdCountDown, manualFinish() calls cancel() and then always calls onFinish(). If the timer has already run out, that runs setSurplusTime(0), notifyDataSetChanged() and mOnTimeDownCallback again, so the callback fires twice. I'll add a mFinished flag, set at the top of onFinish, and have manualFinish skip onFinish when it is already set. cancel() still runs either way. An onFinish that is already queued when cancel() is called is an edge case I'm not fully sure about, and the flag does not guard against a second run in that order, since onFinish itself never checks it. The flag is per timer instance, so it is never reset; if a timer object were reused after finishing, manualFinish would stay silent. That needs a look at how the timers are created.

Tests should cover these cases. A recycled holder moving from an aura user to a user without one shows the 1dp default ring. Two rows with different aura colours keep their own colours. Calling manualFinish after the natural finish invokes the callback once. Calling manualFinish before the natural finish also invokes it exactly once.